Tidy up small code-quality issues in the Android activity and nearby classes. Remove redundant casts. Replace bare magic numbers, such as the restart key press delay and the restart result code, with named values. Drop needless temporaries and conversions. The aim is cleaner code and fewer lint and IDE warnings, with behavior unchanged.

In TabrisActivity, the RestartKeyHandler is built with a literal 300 for its press delay. getRootLayout also casts the result of findViewById to ViewGroup. Since findViewById is generic in current AndroidX, that cast is redundant. The delay value belongs with the handler, so I'll reference a constant on RestartKeyHandler rather than keep a bare number at the call site. I'm assuming PRESS_DELAY keeps the value 300; I still need to confirm that in the Kotlin class. The handler already calls setResult with a literal 3, which should become TabrisActivity.RESULT_CODE_RESTART. That constant must keep the value 3 so that callers reading the result don't break.

The same redundant cast appears in JavaScriptErrorDialog and in JavaScriptBootStrategy, so I'll drop it there too. The other cleanups are also behavior-neutral. In AppOperator I can drop the casts and their imports, provided App implements both listener interfaces. PrinterOperator gets the KITKAT constant and loses a redundant toString. In Properties I'll rename a parameter and inline a temporary. Existing tests should pass unchanged. The main thing worth pinning down is that the restart result code and the press delay keep their values.